The generator class is hard to read in a few places. The private methods that write the iBatis SQL map files are misspelled as "SalMap", so a search for "SqlMap" misses them. The SQL strings for the map are built by passing bare numbers 0, 1 and 2 to GenUtil.getSqlString, which hides which index variant each one means. The base transactional DAO step uses local names prefixed "out_" for its base template and output path. I want this tidied up so the code says what it does, with generated files exactly as they are today.

This is a readability pass over the generator, not a behaviour change. Three things bother me. First, generateSalMapFile and generateSalMapTrxFile are misspelled. Everything else in the class calls these artefacts SQL maps: the flags genSelectSqlmap and genSelectSqlmapTrx, the ref-path.sqlMap property, pathInfo.getSqlMapPath(). The odd spelling breaks searching and makes a reader stop and wonder whether "Sal" means something else. Second, the velocity context gets sql_none, sql_desc and sql_asc by calling GenUtil.getSqlString(table, n) with n set to 0, 1 and 2. Only the key names hint at what each number selects. Third, in the base transactional DAO method the locals out_template_filename and out_out_filename hold the Base DAOTrx template and the Base...DaoTrx.java output. The block after them builds the non-base file, so an "out_" prefix on the base part is confusing, and "out_out" reads like a typo.

For the numbers I want named constants on GenUtil, since GenUtil owns the meaning of that argument: SQL_INDEX_NONE, SQL_ORACLE_INDEX_DESC and SQL_ORACLE_INDEX_ASC. Defining private constants in the generator would split knowledge of getSqlString's contract across two classes. Before swapping them in, I need to check GenUtil and confirm that these constants are 0, 1 and 2 in that order. The descending and ascending names carry an Oracle qualifier while the none case does not. That is fine as long as the values line up, but a mismatch would silently swap the desc and asc SQL in the generated maps.

I am renaming the two SQL map methods rather than adding correctly spelled wrappers. They are private, so the only callers are in this class: the generate-all branch and the genSelectSqlmap and genSelectSqlmapTrx branches. All four call sites change along with the declarations. Keeping the old names would just keep the noise. For the DAO locals, a "base_" prefix matches the base directory variable just above them and sets the base output apart from the regular one that follows.

Nothing else has to move. The template path strings, the output path concatenation, the "generator : " console line and the "Transactional Data Access Object" label passed to writeToFile all stay exactly the same. Only the variable names around them change. The comments in the SQL map methods about ref-path.sqlMap and the literal "base" directory still hold. Because the renamed methods are private, nothing outside the class can depend on the old spelling, though it is worth a quick search for reflective or string references just in case.

A test should pin down that output is unchanged. I would run the generator for a sample table before and after and compare the files byte for byte, paying most attention to the SQL map XML where sql_desc and sql_asc land. That comparison also catches a wrong constant mapping. A small assertion that GenUtil.getSqlString with each constant matches the old numeric call would make the order explicit.